The trade detail screen has no test for a trade that has reached only its first stage. I want a test proving that such a trade still opens, shows its purchase code and shows that one stage. Stage flows of length one are easy to break unnoticed.

The existing tests in DealJobsTest cover the trade detail reached from the commission trade list and the case where a missing id closes the screen. None of them serves a trade whose stageFlowDtos holds a single entry. I don't know how TradeDetailsActivity lays out its stage flow. It probably draws connectors or progress between stages, so a list of length one is where an off-by-one or an empty-segment problem would show up. I'll add a test only and leave the screen's code alone. If the test fails, that failure is the finding.

The test serves agent/getTradeDetails with an orderDto and one stage, currentStatus 1 and stageDesc 认购. It logs in and opens TradeDetailsActivity with KEY_INT_tradeId 5. It checks two things: that the purchase code appears, and that the single stage label appears. The server sends the code as cj001 and the test expects CJ001. That pins down that the screen shows the code in upper case. I still need to confirm the activity really does that.